In the goods search filter, tapping confirm crashes when the low or high price field holds text that isn't a valid number, such as a lone "." or "-". Confirm should not crash on such input. When both fields parse as numbers, they should still be swapped into ascending order and formatted.

In `onConfirmClick`, the code checks only that `priceLow` and `priceHigh` are non-empty, then calls `toDouble()` on each with `!!`. Any non-empty string that isn't a number, like "." or "1.2.3", throws a NumberFormatException and the confirm tap crashes. The `!!` calls also reread the nullable model each time, which is clumsy. I'll parse each value once with `toDoubleOrNull()` into locals and run the min/max reordering only when both are non-null. That avoids wrapping the block in a try/catch and gets rid of the `!!`.

If either field is unparseable, the swap and reformatting are skipped and the raw strings stay on the model. What happens to those strings after this point, and whether the input field lets such text through at all, probably still needs a look. A test should confirm that "." or "abc" in either field no longer throws, and that valid reversed values like "50" and "10" still get swapped and formatted by `FormatUtils.formatPrice`.